The image-sending code is hard to read because its names mislead. The flag on SendImageThumbnail is called isRealImg, yet it is true when the original image is missing and the path already names a stored thumbnail. Nearby code has similar misspelled or unclear names. I want names that say what they mean, with behaviour unchanged.

In ImageCommunicate, the flag starts false. It is set to true only when the file at realImagePath does not exist. The path is then probably switched to the stored thumbnail. SendImageThumbnail sends the file bytes unchanged when the flag is true, and shrinks the image otherwise. So isRealImg says the opposite of what it means. The doc comment has to explain it with "already the stored thumbnail". I am renaming the flag to isStoredThumbnail in both the caller and the callee, and updating the Javadoc to drop the old name. I am not inverting the flag, because inverting it would mean flipping the condition at the call site too. That is a riskier edit for the same gain in clarity.

While I am in this code, I am also fixing other names. In SyncImage, builThumbnail becomes buildThumbnail and forderName becomes folderName. Other names that are hard to read get clearer ones: _str, Image_ID, isHavePermission, and mfile and scaFile in the DCIM scan. All of these are private or local, so callers elsewhere should not be affected, though a project-wide search is worth doing. A test should pin down that behaviour is unchanged. With the flag true, the bytes are sent exactly as stored. With it false, a shrunk thumbnail is sent. An unreadable file still answers "0003".